In the CLAN questionnaire list, scrolling on a small screen makes question headers vanish. A row that starts a new question sometimes shows no question text, section or separator line, because it reuses a view from a follow-on answer row. Ticks can also end up recorded against the wrong row after scrolling. Every row that starts a question should always show its header, and each row's tick should stay with that row however far the list is scrolled. The same issue affects the MNA and history lists.

When a row continues a question family, onBindViewHolder collapses `txt_question`, `lin_Section` and `ligne` through hideIcon. hideIcon gives each view new LinearLayout params with a height of 0. The branch for a row that starts a question only sets the texts. Nothing ever gives those views their height back. Once RecyclerView rebinds a collapsed holder to a header row, the header stays invisible. The symptom appears only after scrolling, which is why it is easy to miss on a tall screen.

I could rebuild params with WRAP_CONTENT, as the treatment list's version does. But these header views may carry margins or weights from the XML. So I would rather keep the inflated params. The first time hideIcon runs on a view, I store its current LayoutParams in the view's tag. A new showIcon puts them back, and the header branch calls it for all three views. A view that was never hidden has no tag, so showIcon leaves it alone. This relies on nothing else using the tags of these views, which I still need to check. The same fix goes into the MNA adapter and both history adapters, which share the pattern.

While I am here, `setChecked(array[position])` runs before the click listener is rebuilt. If anything on the box reacts to check changes, that code still belongs to the previous row when the restore happens. It would then report the change against that row. I will move the restore after the listener block, so the only code attached is this row's.

A test should put the adapter in a list only a few rows high and lay it out. It should scroll to the end and back so holders get recycled. It should then assert that every visible row starting a question has a visible, non-zero-height question header.